In the recursive method that turns a JSON object into an EduOptionBean tree, the local variables for the child array and each child object are named `jo` and `jj1`. These names are misleading or meaningless. Rename them so the recursion reads clearly, with no change in behaviour.

The `digui` method fills an `EduOptionBean` from a `JSONObject`. It sets the id, the decoded title and the sort rank. It then reads the optional "list" array, and if that array is non-null and non-empty it recurses into each element and attaches the results with `setSons`. The array is called `jo`, a name that suggests a JSONObject even though it holds a JSONArray. Each element is called `jj1`, which says nothing at all. Since the method builds a parent/child tree, names built on "son" match `setSons` and the `sons` list, and make the recursion obvious.

I am only renaming locals, to `sonArray` and `sonJson`. The null check, the length check, the cast and the loop bounds stay exactly as they are. Renaming `digui` itself would ripple out to its callers, so I leave it. The names are local, so nothing else needs to change. Existing tests on the parsed tree should pass unchanged, including the cases of an empty "list" and a missing "list".